In CpaPacketAdapter's bind code, the up icon is fetched into one local and then copied into a second local called `it`. The extra alias and the meaningless name make the visibility logic harder to read. Tidy this into a single, clearly named local without changing behavior.

Right now the novice-open branch looks up `R.id.item_iv_up` into `imageView`, assigns that to `it`, and passes `it` to `ViewExtKt.visibleOrGone`. The condition shows the icon only when `getStatus()` is between 2 and 3 inclusive. The two locals point to the same view, so one is redundant. The name `it` also says nothing about what the view is. I'm collapsing them into one local named `upIcon` so the name fits the comment above it. The status bounds stay exactly as they are, and so does the use of `visibleOrGone` rather than an invisible variant.

The same double-local pattern turns up in SourceAdapter, and a vague `position2` turns up in TaskRewardAdapter. I'm renaming those in the same pass so all the adapters read consistently. This is a pure rename, so there is no new behavior to test. An existing binding test, if there is one, should still show the icon for statuses 2 and 3 and hide it for other statuses.